The media server address is hard-coded in many places, including the organization list logo in this adapter. A few call sites even point at a different host than the rest. Changing servers means hunting through the code, so image and voice URLs should come from one shared setting.

Right now OrganizationListAdapter2 sets the default logo first, then calls setImageUrl with a fixed host-and-port prefix plus organization.HeadUrl, assuming HeadUrl is relative. The same literal prefix appears in the favourite teacher, task, order, chat avatar and profile code, and in the MediaPlayer voice playback. A few of the voice players use a different host, which is probably an inconsistency, not an intended split. I'll route all of them through AppConfig.SERVER_URL so there is one place to change it.

Every call site concatenates the base directly with the relative path, so SERVER_URL must keep its trailing slash. Otherwise every URL breaks. I'm not adding a startsWith("http") check here. Other adapters have that check, but this adapter never had one, and this is only a base-URL refactor. AppConfig needs importing everywhere. MyProfileActivity still needs a look to confirm it has the import. A test should pin down that the logo URL equals SERVER_URL followed by HeadUrl.